The wallet command breaks in three situations. If a player's data file exists but cannot be read, opening the wallet, giving it away, receiving one, or running a reload ends in an exception or a "null" chat line instead of a clean refusal. A player who creates a wallet and keeps it open while an operator reloads can lose it, because the new wallet never reaches disk. A player can also run givewallet naming themselves. I want all of these handled quietly and items kept where they belong, and the tests should cover each case.

Today, when `/wallet` finds a player config, it calls `configHandler.getInventoryFromFile`. If that returns null, the code logs "Error in loading contents for: …yml" and carries on anyway. It passes null to `saveWallet` and `openInventory`, so a corrupt file leads straight to an exception. `transferWallet` has the same flaw twice. It calls `getContents()` on the sender's wallet without checking it, and it does the same with the target's wallet when that wallet comes from the file. The reload loop in `ConfigHandler` also stores whatever `getInventoryFromFile` returns for each online player with a config file, null included. The null then sits in `plugin.wallets` and fails later.

The fix is to stop at each of these points. In the open path I return after the warning. In `transferWallet` I return when either wallet is null. In the reload loop I store the wallet only when it is non-null. I would rather bail out than make up an empty inventory, because an empty wallet in memory could later be written over the broken file and wipe whatever the player really had. The second problem is that a new wallet is created with `createPlayerConfig` but its inventory is never written. If an operator reloads while the player still has it open, the file holds no contents, and the wallet probably comes back as null and gets dropped. Writing the fresh inventory right away with `writeInventoryToFile` makes reload see a real, empty wallet.

Self-transfer is the third case. I exclude it from the givewallet branch by checking that `args[1]` differs from the sender's name, ignoring case. Moving a wallet onto itself can only double or clear items, so I won't support it. I still need to check what the command falls through to in that case.

For the tests, the reload test should close Alice's wallet only after both reloads. That exercises the open-during-reload path, and her DIAMOND should still end up in the edited config's wallet. The givewallet test gets a self-give before the real transfer, and the existing assertions about Bob receiving 5 DIAMOND must still hold. The refusal test writes a garbage `Playerdata/Dave.yml`. Dave then opens, Bob reloads, and Dave opens, gives, and receives, and the whole output must contain neither "] null" nor "Exception".